Calling saveUid on the push plugin's method channel stores the uid but never answers the Dart side. The caller's future never completes, and the unanswered result stays in the plugin's pending map. saveUid should reply once the uid is stored, like the other methods.

onMethodCall first puts every incoming result into pendingResults under its method name, then branches on the method. The saveUid branch reads the "uid" argument and writes it to the "sp.push" shared preferences under "push.uid" through the attached activity. It then returns without touching the result. So the awaiting Dart future hangs, and the "saveUid" entry lingers in the map until the next saveUid call overwrites it. Both existing comments describe exactly this behaviour.

I'll answer with success(null) right after apply(). To keep the map tidy, I'll take the result out of pendingResults by removing "saveUid", rather than calling the local result directly. The write is asynchronous via apply(), so the reply comes before it reaches disk. That seems fine for a fire-and-forget save. The activity requirement stays as it is. I'll update both comments so they no longer claim there's no reply or that entries stay in the map. A test should check that saveUid yields exactly one success(null) and leaves no "saveUid" entry pending.